The UTE band's camera key has no test. The end-to-end band test covers battery, sync and the find-phone key, but it never checks that a press of the band's camera key, or its shake, opens the phone's camera screen. A regression there would go unnoticed. The WDB watch test should also check its camera key in its main flow, not in a separate test with its own watch subclass.

The UTE test today connects a simulated band, checks the stored battery and last-sync date, and then checks that the find-phone key rings the phone. Nothing presses the camera key. I want to extend that same flow, not start a new test, because the band is already connected at that point and reconnecting would only add setup. First I put MainActivity on top with WatchRun.onTop. Then I press UteBand.KEY_CAMERA, wait until the shadow application has a started activity, and assert that its component is CameraActivity. The camera is probably opened asynchronously from the service side, so I have to use WatchRun.await rather than read the activity straight away. peekNextStartedActivity in the wait leaves the intent in place for getNextStartedActivity to take.

The WDB test moves to the same shape. Its standalone camera test with the CameraKeyWatch subclass, which sent 0xF5 directly, is folded into the main flow using WdbWatch.KEY_CAMERA. There it also asserts FLAG_ACTIVITY_NEW_TASK, since the camera is started from the service. For the UTE band I only assert the class name. The UTE test needs imports for CameraActivity and MainActivity, and UteBand probably needs a KEY_CAMERA constant, which still needs a look.